The doodle wallpaper no longer compiles. Screen coordinates for a shape's starting point are now doubles, and the thin-line-plus-circle shape still passes them to a billboard setup that takes floats. The shape should build again and place its billboard at the tapped point as before.

In the thin-line-plus-circle setup, after the centred FBO is sized from the bounding box, I call setInitialBillBoardPosition with the x and y of CoordinatesHelper.toScreenCoords(data.initialPoint), plus 0. The point coordinates are now doubles, so toScreenCoords probably returns double x and y. Java will not narrow a double to a float parameter implicitly, so the call fails to compile. I could widen setInitialBillBoardPosition to take doubles, but the billboard and FBO code work in floats, and that would ripple through every shape. Casting the two arguments to float at this call site is the smallest fix. At screen-pixel scale the lost precision does not matter.

Other shapes that hand point coordinates to float-based libGDX APIs probably need the same cast, so I should search for them. The doodle wallpaper tests should then pin down that a tap draws and that the saved JSON rebuilds the same tools.